The totals shown next to the 今日 list sum every stored entry instead of only today's. With backdated entries now possible, these figures stop matching the rows listed beneath them. The income and expense totals should cover exactly the entries that list shows for today.

AllTotalsThread runs off the UI thread and walks every LockInfo returned by lockInfoDao().getAll(). For each one it counts a leading '-' amount as expense by absolute value and anything else as income, then passes both totals to an AllTotalsUpdater. Since entries can now be filed under a picked date, and edits without a picked date keep their row's date, getAll() pulls in past days. So the header no longer describes the 今日 list. The fix is to read from listSameDay(), which is probably the same query that list already uses, so the header and rows share one source instead of filtering dates again here. The summing loop and the empty or non-numeric handling stay as they are, and the class comment should say what it now sums.

With this switch, a day with no entries should give 0.0 for both totals. A test should book one entry for yesterday and one for today, then check that only today's amount appears in the totals. It should also check that deleting today's row updates the header once the reload runs.